The internal TaggedHolder2 class in com.fensatia.customerauthn.sdk.internal is being retired. The hosted web module flow still builds its switchMap step with it. That step has to move to the shared replacement type so the SDK keeps compiling. The latest-result-only behaviour must not change.

Right now HostedWebModuleFlowProcessor passes the mapped stream through the adapter and then calls switchMap with a new TaggedHolder2(this, module, 26). The switchMap means only the latest result's follow-up stays active, and the holder carries the processor and module along. The trailing 26 is probably a case tag that picks the branch the holder runs. CaptureStepFlowFunction does the same thing with 20. Since TaggedHolder2 is going away, I construct the replacement with the same three arguments and drop the import. I write the type fully qualified, matching every other call site.

The replacement has to cover everything TaggedHolder2 did. That includes this three-argument constructor, the function role switchMap needs, the static of() keys, the logger field, validateOutputConfigs, openCaptureSession, and the data and namedValue fields. I still need to check that in the project. The main risk is tag 26 reaching a different branch. A test should confirm that a newer result cancels the previous follow-up and that the module reaches the handler.